The in-call screen still hard-codes the SIP notification action string and a bare numeric call-status value. Other parts of the app are switching from literal keys, codes and action names to shared named values. This screen should do the same, so its listener stays matched to what the SIP layer broadcasts.

In IncallActivity, registerSipBroadcastReceiver builds its IntentFilter from the literal "com.bgsound.sip.inform.ui". The CALL_ANSWERED branch calls changeCallStatus with a bare 1. The application class registers the same filter in registerBroadcastReceiver, using Sip.ACTION_NOTIFY instead of that literal. Sip already defines PERMISSION_NOTIFY for the receiver permission, so the action name belongs beside it as Sip.ACTION_NOTIFY. Both receivers then follow the SIP layer if that name ever changes. For the status I use the activity's STATUS_CALLING constant instead of 1. I should confirm it really equals 1 and that changeCallStatus reads it the same way elsewhere.

I also need to check that Sip.ACTION_NOTIFY holds exactly the old string, and that whatever sends this broadcast uses the same value. If it doesn't, this activity silently stops getting call events. A test should fire the notify action and check that CALL_ANSWERED moves state to DURING_CALL and shows the on-call status.